On the "get my location" map screen, showing the user's position goes wrong in several ways. Redrawing the map for a location wipes the company markers, so only the user's pin remains. A fused last-location fix is stored but never shown, so the map does not move to it. Requesting a location before any place has been chosen can crash, and so can a missing location provider. The screen should keep the company markers visible, centre on the fix it gets, and work without a previous place or provider.

Right now showLocation clears the map through map.a(), whose name is unclear but which probably resets the overlays. It then draws one marker and centres on it. Anything placed earlier, including the company markers, is gone after that. The fused location success listener only copies the fix into lastLocation, so nothing on screen changes until some other path calls showLocation. When locationRequested is true and fromUserTap is false, the code writes into currentPlace and assumes it is non-null. A user who has never picked a place hits a null dereference. Further down, locationManager.getLastKnownLocation(provider) runs even when provider is null, which probably throws when no provider matches.

I will redraw the company markers right after the clear inside showLocation, through the existing addCompanyMarkers helper. Then every caller gets them back, and I don't have to patch each call site. The success listener will call showLocation with the fix's coordinates as well as storing it. For currentPlace, I will create a fresh UserPlaceModel when it is null, since the rest of that branch already fills in country, coordinates and names. For the provider, I will treat a null provider as "no last location", which falls into the existing location == null handling.

A test should check that the company markers are present after showLocation, and that a successful fused fix re-centres the map. It should also check that a requested fix with no current place ends up with a saved place holding the geocoded name. Finally it should check that a null provider no longer crashes the screen.